The app-update dialog on the splash screen has its buttons reversed. Tapping "Update" exits the app in forced mode, or skips ahead in flexible mode, while "Exit" or "Cancel" opens the Play Store listing. "Update" should open the store, and "Exit" or "Cancel" should quit or continue. As it stands, users cannot update from the prompt.

Right now the dialog's onConfirm, which is wired to the positive "Update" button, does the exit-or-continue work. In FORCE mode it calls finishAffinity. Otherwise it calls viewModel.clearAppVersionState() and then moveToNextScreen(). onDismiss, which drives the negative button and probably the dismiss request, calls Utils.showPlayStoreListing. The two lambdas are simply attached to the wrong callbacks, so I'm swapping them rather than swapping the button labels. The labels already read correctly, and swapping them would also leave the store action on whatever CustomAlertDialog treats as a dismiss.

On the cancel path I'm also dropping the explicit moveToNextScreen(). Clearing the version state pushes a null that the observer already reacts to by moving on, so keeping the direct call would probably navigate twice. A dismiss request such as a back press now exits in FORCE mode and continues in FLEXIBLE mode. That fits, because opening the store on dismiss was wrong. The activity also needs to extend Hilt_SplashActivity instead of BaseActivity<SplashViewModel>, and I still have to check that viewModel and moveToNextScreen resolve after that. A test should cover three cases: "Update" opens the store and does not navigate, "Cancel" in FLEXIBLE mode navigates exactly once, and "Exit" in FORCE mode finishes the task.